The Buy VIP tests in AdsTest each repeat the same step. They fetch the content root of the opened purchase screen and cast its first child to the product list, even though the helper that opens Buy VIP has already found that list and waited for the four products to appear. This duplication makes the tests noisier and easy to break if the screen's layout changes. I want the helper to hand tests the ready product list directly, with the purchase tests reading as before and checking the same toasts and stored purchase token.

Right now openBuyVip performs the nav_buyvip drawer action and builds BuyVIPActivity from the next started intent. It then looks up the RecyclerView as the first child of android.R.id.content and waits until the adapter reports four items and at least one child is laid out. After all that it returns the Activity, so both callers, buyVipListsTheProductsAndAPurchaseStaysUnpaid and aCompletedPurchaseReachesTheServerAndTheAccountBecomesAMember, have to repeat the same cast to get the list back. The knowledge of where the list sits in the view tree now lives in three places.

I'll change openBuyVip to return the RecyclerView it already waited on, and update its doc comment to match. I could instead keep returning the Activity and add a separate helper to pull the list. That would still leave two lookups in step, and the list is what both tests actually use. The Activity's only other use is as a Context for NovelDatabaseHelper when reading getPurchaseToken. MainActivity works just as well for that, since it is the same application, so the helper probably opens the same database. That lets the tests drop the Activity reference altogether. In the first test I also need to keep MainActivity in a local, because until now it was passed inline from app.launch().

The waiting logic stays exactly as it is. The list is returned only after getItemCount() == 4 and getChildCount() > 0 hold within the 5000 ms timeout, so callers can still call getChildAt(0) safely. One detail to keep in mind is that the BuyVIPActivity built by Robolectric is no longer held by the test. The RecyclerView still references its context, though, so the view and its activity stay alive for the rest of the test, and tapping an item behaves as before. The Activity and ViewGroup imports are still used inside openBuyVip, so the imports don't change.

This is a test-only refactor, so the assertions must stay identical. The first product's name and price text must still match. The unpaid path must still show "Chưa thanh toán" and leave an empty stored token. The completed path must still show "Thanh toán thành công", store "paid-token", and go on to the drawer login step. If both tests pass unchanged, that confirms reading the token through MainActivity sees the same stored value.